Logging is inconsistent across the app. Each screen and bridge class imports whichever logger it was written against, from several different packages, so error and info messages go through different paths and are hard to collect in one place. The settings-dialog holder activity should log its "dialog is null" error and its dialog-shown info message through the same shared logging path the other screens use.

The holder activity's create handler logs through Logger from base.app.log. When appSettingsDialog is null it records an error and returns early. Otherwise it shows the dialog, keeps intentFlags and the dialog reference, and logs an info line under the "SETTING" tag. Other screens do the same with their own Logger imports from this or other packages. That split is the whole problem: the messages themselves are fine, but they do not end up in one place.

I am moving every call site to the shared ErrorLogHelper, with logError standing in for Logger.error and logInfo for Logger.info. The tags, message texts and control flow stay the same. I could wrap each old Logger instead, but that would keep the scattered dependencies alive. In this file the change is just the import plus the two calls. I should check that no other Logger use remains in the class, and probably across the project, so that the old import can go. A test should confirm that a null dialog still returns early without showing anything and logs one error with TAG, and that a normal create still logs one info line.